Across several activities, including ModifyTextFieldActivity, methods that send requests or validate input share the misleading name initWaitViews (and sometimes initHomeButton). The names say nothing about what the methods do, which makes the click handlers and request callbacks hard to follow. Each method should carry a name that says what it actually does, with no change in behaviour.

In ModifyTextFieldActivity, the save button's onClick checks that the trimmed input is not blank, that canDeliverResult() is true, and that useType equals 10001. Only then does it call initWaitViews. That method builds a PatientInfoRequest carrying only the patient id and the trimmed address, and sends it. It initializes no views, so the name is plainly wrong. Its real job is saving the address, so saveAddress fits. The comment in onRequestFinished refers to the request "sent from initWaitViews", so it has to follow the rename, or it will point at a method that no longer exists. I'll also rename the listener parameter from arg0 to v to match the other handlers.

This is a pure rename. The guards, the request contents, and the EXTRA_DATA result stay exactly as they are. Other activities get the same treatment, with names like loadDoctors, loadMembers, validatePhone and validateForm. Since most of the methods are private to each activity, nothing outside should break, but a project-wide search for leftover references is still worth doing. No new test is needed beyond confirming that the build passes and that saving an address behaves as before.